The search interactor provider still supplies the search interactor with an `AudioSearchRepository`, but that is the wrong source for the dependency the interactor now expects. The interactor needs the MediaStore audiobooks extractor from the same `app.mediastore.audio.search` package. As things stand, the provider's declared dependency type does not match what the search interactor is built from, so injection and construction cannot line up. The provider should declare, accept and hand over the audiobooks extractor in that slot, leaving every other search dependency untouched, so that search can be wired and built again.

`SearchInteractorProvider` is a dagger `Factory`. It holds seven `javax.inject.Provider` fields: history store, playlists interactor, audios extractor, one search-related dependency held in the field named `clock`, albums interactor, artists interactor and cloud repository. At get time it pulls each one into a local and presumably passes them to the search interactor's constructor. The `clock` slot is typed as `Provider<AudioSearchRepository>`, and its value is read into a local called `audioSearchRepo`. The search interactor probably now takes a `MediaStoreAudiobooksExtractor` in that position, so the type flowing through this slot has to change.

The fix is to retype that one slot everywhere it appears. That means the import, the field declaration, the local inside the get method and the constructor parameter. I'll keep the field name `clock` and the local name `audioSearchRepo` even though both are misleading. Renaming them would ripple into whatever module or component code constructs this provider by position. The parameter order must also stay exactly the same, since callers pass the providers positionally. The fourth argument simply becomes a provider of the audiobooks extractor. I'm not introducing an adapter that wraps the old repository, because the interactor wants the extractor itself. Keeping both types would only add a second binding to maintain.

Other places still need a look. Any module or component that builds `SearchInteractorProvider` must now supply a `Provider<MediaStoreAudiobooksExtractor>` as the fourth argument. Any static `create`/`newInstance` helpers further down this file, outside the parts I'm editing, must accept the same type. The extractor itself must be bound in the graph. A test should build the provider with stub providers and check that `get()` returns an interactor holding the audiobooks extractor instance it was given. It should also check that each of the other six providers still lands in its original position.